When renaming a device fails because the request errors out (network failure or similar), the rename screen gives no feedback at all and just stays open, so the user can't tell anything went wrong. A failed rename should tell the user it failed, while leaving the screen open to retry.

In renameDevice, the method first cancels any earlier renameSubscription so that only the latest name goes out. On a response with code 0 it builds the event, shows success and goes back. Any other code shows a toast. The onError callback, though, has an empty body. A thrown error, such as a network failure, is swallowed silently and the user is left on the screen not knowing whether anything happened. The fix is to show a toast in onError with the message "修改失败", using the fragment's existing showToast. Nothing else in the flow changes: no navigation, and the screen stays open so the user can try again. I also update the method's doc comment, which currently describes the silent failure.

One thing to check is whether cancelling a previous subscription can trigger onError. If it can, the user would see a spurious failure toast. With typical unsubscribe semantics it probably doesn't, but I should confirm. A test should show that an error emission produces the failure toast and does not pop the fragment.